The table model constructors call their data parameter `row` and document it as "the row model". In fact it holds every row of the table, so the name and Javadoc mislead readers. PrimaryTableModel and its sibling receiver models should name and describe this argument accurately.

Both PrimaryTableModel constructors take a `Vector<Vector<String>>` called `row`, with the @param text "the row model". The one-argument constructor hands it to the two-argument one, together with createColumnNames(). The two-argument one passes it to super. The value is the complete set of table rows, not a single row and not a separate model object. The singular name comes close to suggesting the wrong type. I plan to rename the parameter to `rows`, describe it as "the table rows", and update both delegating calls.

This is a rename only. Behaviour stays the same, and the existing comments about the fixed getColumnClass indexes remain as they are. Java does not expose parameter names to callers, so no call sites need editing. SMSReceiverTableModel and SNADSReceiverTableModel have the same wording, so I am fixing them at the same time. Their class docs also wrongly say "row model" and should say "table model". A test would only confirm that compilation still succeeds and that the models are built as before.